When a song title or artist name contains a double quote, backslash or similar character, the animated lyric intro on the TV disc video screen breaks because the lines built from those names are no longer valid JSON. Separately, the surface readiness state stays true after the video surface is destroyed. Both should behave correctly.

The animLyric string is built by pasting songName and artistsName straight inside literal quotes into JSON-like lines, followed by the raw lyric data. Any name with a quote, backslash or control character yields malformed JSON for that line, so the parser probably fails on the first or second entry. I wrap each name with JSONObject.quote. It produces a correctly escaped string together with its own surrounding quotes, so the literal quotes around the interpolation go away. I use it instead of hand-escaping with replace calls, which would easily miss characters. A test should feed a title containing a quote and a backslash and check that both lines parse and round-trip to the original text.

In the SurfaceHolder callback, surfaceDestroyed is empty, so surfaceReady keeps claiming the surface is usable after it is gone. I set it to false there. Whatever reads surfaceReady still needs a look, to confirm it waits for the surface to be created again.